The return-rotation factory calls Intrinsics through an unclear one-letter method and extends the raw Lambda type. It should use the descriptive Intrinsics names and a typed Lambda, matching the sibling animation factories, so the code is readable and type-checked.

RotationFactory builds the return leg of a rotation lazily. In invoke it null-checks defaultRotationY through Intrinsics.b, then asks AnimationUtils.rotationY to take rotationAnimation.view back to that value with the forward step's duration and interpolator, passing null, false and 24 for the rest. The class extends raw Lambda while implementing Function0<Completable>, so the compiler cannot tie the lambda's result type to what invoke returns. The name b also says nothing about which check runs. The alpha, text and value factories and ValueAnimation already have the same edit, so all of them will read alike.

I type the superclass as Lambda<Completable> and call checkExpressionValueIsNotNull with the same "defaultRotationY" label. The rotationY call and its arguments stay exactly as they are. It still needs a look whether the project's Lambda takes a type parameter. A test should pin down that invoke rotates back to the captured default with the forward duration and interpolator and no start delay, and that a null default is still rejected by the check before any animation is built.